CallHelper keeps the calling context in a static singleton after each request. Often that context is an Activity, so the Activity stays referenced after it should be gone. Each new call also registers another call-state listener and leaves the old one attached, so stale listeners can keep firing and hold the old context. Calls should still dial as before, but without these lingering references.

Today the entry method stores whatever context it is given in the static `instance.context` before the BaseActivity check. So an Activity, or any context that will place no call, stays pinned by the static field until the next request. `placeCall` then builds a new `CallStateListener` and registers it through `telephonyManager.listen` with LISTEN_CALL_STATE. It never unregisters the listener from the previous call, so each listener keeps its own context and its `onFinishCall` alive and can still react to call-state changes.

I'll store `context.getApplicationContext()` instead, and keep a null context as null rather than dereferencing it. Because `startActivity` is then called on an application context, the ACTION_CALL intent needs FLAG_ACTIVITY_NEW_TASK, or the start will probably fail. Before I create the new listener, I'll detach the previous one with LISTEN_NONE, but only when both the old listener and the old manager are non-null, so the first call still works. The class comment has to say that it holds the application context. I should probably check whether `CallStateListener` needs anything Activity-specific from the context it receives. A test should confirm that two calls in a row leave only the second listener registered, and that the stored context is the application context.